Many activity handlers build their error `Exp` objects with a bare literal `100000` as the error code. The same magic number is scattered across dozens of files. The code should refer to that error code through one shared named value. That makes the meaning clear and keeps every handler consistent if the code ever changes.

In this handler, the three error paths build `new Exp(100000, ...)`. The first is an empty Status result from the NM 横列面板 interface. The second is a non-success Status with a Description, which falls back to a default text when that Description is empty. The third is a non-success reply where the message comes from ErrInfo. Other handlers use the identical literal. The plan is to have `Exp` expose the code as a constant, `Exp.EXP`, and pass that everywhere instead of the number. This is a naming cleanup, so the code value and behaviour stay the same. I probably need to add that constant to `Exp` itself and check that it equals 100000.

I'm deliberately leaving the `"100000: "` message prefixes as they are. Changing only the code argument keeps the user-visible strings byte-for-byte identical, and deriving the prefix from the constant would be a separate decision. The same replacement has to go into every handler that still uses the literal, including the ones with a bare message like `MarkStartPntHandler`. A test should check that each error path still yields code 100000 and the same message text.